When an expand request is cancelled, the playlist manager reports the cancellation and then also reports an expand error. Clients get a spurious ERROR_EXPANDING and the final status is wrong. Separately, a load that fails inside the loader leaves the status at LOADING. Clients should get one accurate report in each case.

In the expand path, when `cancelled` is set, the manager sets CANCELLED_EXPANDING and broadcasts an error. The `expander` field is probably still holding an old value at that point. After that the code falls through to the result check. Since no expansion produced a playlist, the else branch sets ERROR_EXPANDING and broadcasts a second error. I'll clear `expander` in the cancel branch, since no expander runs for that request. I'll also guard the error branch with `!this.cancelled`. A cancel that arrives while a real expander runs would otherwise hit the same double report.

On the load side, when `loader.hasFailed()` is true, no catch block runs. The status the caller set, normally LOADING, is left in place, so the not-loaded broadcast carries a meaningless status. Setting ERROR_LOADING there fixes that. A cancelled load keeps its current behaviour.

The sibling managers need the same edits. The shared test should expect only "ERROR CANCELLED_EXPANDING" and a final CANCELLED_EXPANDING status.